On a finished speak test, the result page's section cards and its 重新答题 (answer again) action are not reliably usable. Tapping a card should open the paper in review at that card's question and show the recording the student already submitted. That review must not record anything, create an answer record or touch the kept answer. 重新答题 should run a fresh attempt through to a new score, submitted by the background scoring service like the first. Without this, students cannot hear what they said or improve their result. The end-to-end chain test should cover both paths.

Today ListenSpeakController only answers a paper. It parses the paper, builds the question pages through QuestionControllerPresenter.getQuestionPagers with answerType, and runs each page's execute items in the player. It turns the timed recordings into answers, and at the end saves and submits them and opens the submit page. Nothing in it knows about a result card. When the result page starts this controller for a card, the controller probably either starts a new attempt or shows blank pages. It has no field for the kept answers or the target question, and no way to be told it is only a review. That is the gap.

I am keeping one controller and giving it a review mode, not adding a separate review screen. The result page already routes to "/listenspeak/answer", and preview needs the same read-only behaviour. So ListenSpeakController gets three autowired extras. resultData carries the kept answers, currentPager is the page to open at, and isTestReview marks a review. An OrganizingResultDataPresenter, attached next to the other presenters, folds resultData into the pages so each page shows its review layout with the stored recording. The controller also implements QuestionPagerView for that presenter's callback. In review, the player and the save/submit path must stay idle.

The ARouter injector for the controller also has to read these extras: getString for resultData, getInt for currentPager, and getBoolean for isTestReview, each defaulting to the field's current value. If the injector is missed, the flags silently stay false or 0 and the review falls back to answering.

Edge cases I care about. The card index must map to the right page: the second section's card opens at page 1, not 0. Backing out of a review must leave no local answer record for the paper. The server-kept answer must keep its AnswerDate, which shows nothing was resubmitted. For 重新答题, the prompt dialog must be confirmed first. The new attempt then passes through the answer controller and the last-page controller. An answer record should exist while the attempt waits for scoring, and the scoring service should clear it once it submits.

The chain test extends the existing B004 flow after the result check. It takes the second section's sectionSheetView from the sheet and performs an item click on it. It then opens the started ListenSpeakController and waits until the pager's adapter has a current QuestionPagerFragment with a question view. It asserts the current item is 1 and that the view is an OralExpressionReviewLayout. The shown answer's UserContent must equal the one kept on the server. That value is nested: the kept answer's AnswerInfo is a JSON string whose own AnswerInfo is URL-encoded. After decoding, I read TopicList[1], QuestionList[0], Answers[0]. Pressing back must leave findAnswerRecord null and AnswerDate unchanged.

For the redo half, the test clicks tvActionLeft and waits for the "dialogPromptWindow" fragment, then confirms with tvActionRight. It opens both controllers and asserts a local record exists. Then it starts ListenSpeakService with the same intent and waits for the record to disappear before destroying the service. Finally it checks that the kept P004 answer has DataStatus "1". The sample list row must show its score, with the sample prompt gone. The class comment grows to name the review and redo steps.